On the goods-receiving list screen, pull-to-refresh can get stuck. If the server response fails to parse, the header or footer spinner never stops. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the network callback, the success branch parses the response inside a try block. If anything throws, the catch only logs through MyLog.e. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the refresh indicator keeps spinning. The failure branch does stop the indicator based on flag, 1 for header and 2 for footer. But for a footer load it leaves currentPage as it is. Since currentPage was probably incremented before the request went out, a failed load-more means the next pull asks for the page after the one that never loaded.

I mirror the existing flag check in the catch so both spinners are released. In the failure path I decrement currentPage only when flag is 2. A header refresh probably resets the page to its start, so it needs no rollback. I should confirm where currentPage is incremented, so the decrement pairs with exactly one increment and can't drop below the first page.

The parse-exception path doesn't roll the page back. Whether it should needs a look.

A test should check two things. A malformed response must end the refresh for both flags. A failed footer load followed by a retry must request the same page again.